The membership repository factory is typed against the unclear `e.c.b_2` and `h.a.a_2` interfaces instead of Dagger's `Factory` and `javax.inject.Provider`. It should use the standard injection types so it plugs into the Dagger graph and is readable like the other repository factories.

Today `MembershipRepositoryFactory` implements `b_2<MembershipRepository>` and keeps its `restApiProvider` and `mapperProvider` fields as `a_2` wrappers. Its static `create` takes two `a_2` arguments, calls `newInstance()`, then pulls each value with `get()` and hands it to `MembershipRepositoryMembersInjector`. These odd type names only mirror `Factory` and `Provider` in shape. I won't keep them around as thin adapters. That would leave two parallel vocabularies, and any caller with a real `javax.inject.Provider` couldn't pass it in. So I'm switching the implemented interface, the field types and the `create` parameters directly. The body is untouched: both values are still fetched once and injected.

The same swap has to land together in the sibling classes: the members injector, and the donor, profile, group and banner factories. The project probably has further `e.c.b_2` and `h.a.a_2` references that still need a look. The injector needs its `Provider`-based constructor and `injectMembers` to satisfy `MembersInjector`.

A test should build the repository through `create` with two plain `Provider`s. It should then check that both `restApi` and `mapper` are set, so `fetch` does not hit the documented `NullPointerException`.